In BnbGasPriceCallback, the gas price conversion uses the generic names `bigDecimal` and `divide`. They say nothing about the units involved, so a reader can't tell which value is the raw wei-scale price and which is the gwei-scale result. The variables should be renamed to show the units. Behaviour must not change.

Today onSuccess logs the response and parses the string into a BigDecimal named `bigDecimal`. It divides that by BigDecimal.valueOf(Math.pow(10, 9)) into a variable named `divide`, then hands the result to the listener. The catch block calls onFail only while `divide` is still null, so an exception thrown from inside the listener's own onSuccess does not lead to a second, failing callback. The names hide all of this. `divide` reads like a method call, and nothing says the input is in wei and the output in gwei. I'll rename them `weiPrice` and `gweiPrice`.

This is purely a rename. The null check in the catch block must use the new name so the guard keeps its meaning. I'm not touching the divisor or the log text. The BTC callbacks are getting the same kind of cleanup. The test to pin down: an input of 5000000000 still yields 5, and a non-numeric string still reaches onFail exactly once.